The ticket list request code is hard to read and easy to get wrong. The session object it builds its query from has fields with meaningless names, such as thirdId, fifthId and sixthId. Nothing says which one is the queue, the submitter or the owner, so anyone changing the filters has to guess. The URI builder's name also suggests a single ticket when it builds the URI for a list. I want the filter fields and the builder named for what they hold and do, with no change in behaviour.

Today GetTicketSummariesRequest reads positional fields off SessionData. thirdId goes into "queueID", fifthId into "submitterID" and sixthId into "ownerID", and each falls back to 0L when the session or the field is null. Later, thirdId on the second session also gates copying organization settings onto each ticket. Those settings are copied when organizationInfo is set and the queue id is null or non-zero. The list URI comes from KaceApiClient.buildTicketUri. None of this is wrong, but the names hide the meaning: you only learn that thirdId is the queue from the key string it sits next to.

I am renaming in place rather than adding getters or comments over the old names, because the fields are public and touched directly from several requests. Comments would drift, and getters would leave the misleading fields in place. So thirdId becomes queueId, fifthId becomes submitterId and sixthId becomes ownerId. buildTicketUri becomes buildTicketsUri, since it builds the URI for a list. SessionData gets the matching declarations plus the other descriptive renames. One is limit to modifiedWithinHours, and another is a note that an ownerId of 0 asks for unowned tickets. The logic stays as it is, including the fallbacks to zero and the null-queue case in the organization check.

Every reader and writer of the old names has to move together. GetTicketSummaryIdsRequest fills a throwaway session's queueId and calls buildTicketsUri. The builder itself, and any other code touching the old fields, still needs a look so nothing is left compiling against removed names. A test should check that the query params for queueID, submitterID and ownerID come from the right fields and default to 0. It should also check that organization info is applied for a null or non-zero queue and skipped for 0.